In the LORVAVO location picker, a room choice is sent only as "Kamar 01", with no block, both on the detail screen and in the push's lokasi. Rooms in different blocks share numbers, so responders cannot tell where to go. The location should read "Blok A · Kamar 01". The block row should also offer a "Lokasi lain" chip, so places like the main gate or the outer wall area can be picked.

Right now RoomSelect.h prefixes the tapped room with "Kamar " and hands that to pilih. It stores the block but never uses it, and it ignores kind. So the lokasi that goes into the push and the detail screen has no block in it. The comment says locationPicker strips the "Kamar " prefix again to mark the selected chip. Changing the string format probably breaks that marking, so I still need to check that code.

The test pins down that the label reads "Blok A · Kamar 01" and that the push's lokasi is exactly that string. Instead of building the label inline, I keep kind and delegate to ActionDispatcher kind 17, with block and pilih, the way Topics builds it. That keeps the formatting in one place.

SelectCallback gets the same treatment for the "Lokasi lain" tap: it delegates to NavigateAction kind 3, which passes "lain" to onSelect, or null when that option is already chosen. BlockRowContent adds the "Lokasi lain" item after the block chips.

The test should tap "Lokasi lain" and see "Pos P2U (pintu utama)" and "Area tembok luar". It should then pick Blok A, room 01 and assert the combined label.